The attachment screen of the senggolan editor lets people add links next to files. Those links are lost today. They are not kept when the screen returns to the editor, they are not sent with the post, they do not count toward the attachment total, and they are missing when the attachment screen is opened again. Links added there should be posted as url_1 through url_5. They should count as attachments and reappear when the screen is reopened, both for new posts and for edits.

Right now the activity holds a five-slot urlSlots array. It only uses it in edit mode to blank url_1..url_5 when all attachments are removed. The result handler for the attachment screen reads the file entries and increments count for each one, but it ignores any url_N extras. The posting code builds Draft.params from the files and never writes the links. So a link the user entered is dropped three times over. The fix is to fill urlSlots from url_1..url_5 in that result handler. Non-blank entries get counted, so the attachment icon and total reflect links too. In edit mode I also write each slot into Draft.params straight away, as an empty string when it is null, so a cleared link overwrites the old one on the server. When posting, I add non-blank slots as url_N, but only while attachmentIcon is visible. That matches how the file attachments are gated, and it keeps stale links out if attachments were turned off.

The footer view that reopens the attachment screen also has to pass the links back. It should append a {"url": …} entry per non-empty slot to json_param. For that it needs urlSlots to be package-visible rather than private. A Robolectric test should walk the full flow. It should add links on the attachment screen, check they are posted as url_N, check they count and come back when the screen is reopened, and check in edit mode that removing a link sends it blank.